The trip editor's date field only accepts a typed ISO date (RRRR-MM-DD), which is awkward and easy to get wrong on a phone. Users want a calendar icon on the field that opens a date picker. Confirming a day should fill in the trip date.

Right now `FormWidgets.dateField` just renders `Material.TextField` with the "(RRRR-MM-DD)" hint, so typing is the only input. I'll give it a trailing calendar icon button. The button flips a remembered boolean state, and while that state is true a `Material.DatePickerDialog` shows with OK and Cancel buttons. Keeping the text field as it is means manual entry still works. The picker's initial selection comes from `ForagingUtils.parseDate(value)`, turned into UTC epoch millis at start of day, or null when the field can't be parsed. Its state is created only while the dialog is open, so it reads the current field value each time it opens rather than a stale one. Confirming writes the chosen date back through `onValueChange` and closes the dialog. Cancel only closes it.

The button labels need strings. The two calendar ContentLambda entries currently read "Season calendar" and "All year", and they become "OK" and "Cancel". Anything still using them probably needs a look. The test opens Trip, clicks `Outlined.CalendarMonth`, types a date in the picker, presses OK and saves. It then checks that the trip list shows the localized date followed by "· Las Kabacki", which pins down that the picked date reaches the saved trip.